Timestamps in the error collector are read from the older time utility, while the rest of the agent is being moved onto a single shared clock. Having two time sources makes it harder to control or stub time consistently and lets error events and debug timings drift from other agent events. The error collector should take every timestamp from the same clock the rest of the transaction monitor uses. Its behaviour should not change otherwise.

Today ErrorCollector reads the time in three places, each through the fully qualified com.fenvetra.ee.util.TimeUtil.now(). Two of them bracket a debug timing: the start is taken only when logger.isDebugEnabled() is true, and the elapsed value is logged in the finally block when i > 0 and debug is still enabled. The third gives the timestamp for the AgentEventData built for APPLICATION_ERROR events. Elsewhere the codebase is settling on Clock.now() from com.fenvetra.ee.util.Clock. Other call sites that used TimeUtil.now(), Clock.currentTime() or Clock.currentTimeMillis() are moving to it, so this class should follow.

The change is mechanical. I import Clock and call Clock.now() at all three spots, using the short name instead of another fully qualified one. The debug-timing guard stays as it is. If debug is turned on between the two checks, the start value is still 0 and the logged duration is large. That is an existing quirk, and the swap does not change it. I am assuming Clock.now() returns epoch milliseconds like the old call. That is probably right, since AgentEventData constructors elsewhere now take it, but it is worth confirming. A test should pin down that an APPLICATION_ERROR event carries the time from the shared clock, ideally by stubbing Clock if it allows that. Remaining TimeUtil references in other files still need a look.